On the notice approval list, when loading the next page fails with either a server message or a network error, the load-more footer is never closed and the page counter keeps the failed page. The list should stop its load-more state and retry the same page next time.

Both failure callbacks of the list request do the same thing now. They hide the loading dialog when it is showing, show a toast with the message, and call `finishRefresh(false)` on `bd.recycle.baseRefresh`. That is correct only for a pull-to-refresh. A load-more request probably increments `page` before it is sent, so on failure the footer stays spinning and `page` keeps pointing past the last page that actually loaded. The next load-more then skips a page.

I'll branch on `page > 1`. In that case I decrement `page` and call `finishLoadMore(false)`. Otherwise I keep `finishRefresh(false)`. The check comes before any change to `page`, so a failed first page leaves it alone. I'm using `page` as the signal rather than adding a separate load-more flag, because the request is probably already driven by it. A test should fail the load of page 2 and then check two things: `page` is back to 1, and the footer has stopped rather than the header.